The splash-screen coroutine code still refers to the Unit singleton as `Unit.a`, plus other short, unclear names, instead of the standard Kotlin names. It should use the normal library names so that it builds against the real Kotlin and coroutines APIs and stays readable for whoever maintains it.

In SplashStateCollector3, `invoke` casts the first argument to SplashConfigValue and creates a fresh continuation. It then calls `invokeSuspend` with `Unit.a`. `invokeSuspend` sets `viewModel.stage` to the config and returns `Unit.a` too. `Unit.a` is not the name the Kotlin standard library gives its singleton. That name is `Unit.INSTANCE`, so the reference needs to change in both places. Behaviour stays the same: the cast, the overwrite of `stage`, and the return of Unit are all untouched.

I keep the edit small. I'm not restructuring the lambda. Sibling lambdas such as SplashStartLambda, AdsWatchStateLogger and DeepLinkHandler need the same `Unit.INSTANCE` fix. Other classes should be checked for short names like `f20.h_2`, and flow and logging helpers should move to `Flow`, `FlowCollector` and Timber. The Kotlin caller probably imports this class under an alias, so that alias needs checking. A test should collect a SplashConfigValue and assert that `stage` holds it and that the call returns `Unit.INSTANCE`.